The compare-phones binding no longer lines up with the parent binding class it extends. It still refers to the bound views by their old short names, such as price, ram, storage and secondRelease, and the view fields it inherits probably now use different names, so this class has to be brought in line before it compiles. I want the binding to use the parent's current field names while every view keeps receiving exactly the data it gets today, including the odd pairings where a view's name does not match its content. No visible behaviour should change.

Today the constructor clears the tag on nine inherited views: name, price, brand, ram, storage, battery, weight, release and secondRelease. executeBindings then writes into them. price gets the phone title. ram is hidden when moreInfo is empty and otherwise shows moreInfo. storage gets the compact hit count and release the score. For the other phone, brand gets the title, battery the hit count, weight the RAM and storage list, and secondRelease the score. The existing comment already says these pairings do not match the view names and are kept as they are.

The parent binding probably names these same nine views differently now. The sibling compare binding and the audio detail binding are being brought in line with renamed members in the same way. Going by position in the tag-clearing block, the mapping is name to scrollView, price to nameText, brand to brandText, ram to priceText, storage to ramText, battery to storageText, weight to batteryText, release to weightText, and secondRelease to releaseText. This is a rename of references only. Each view keeps its data, so nameText shows the title, priceText carries moreInfo and its gone rule, and ramText and weightText hold the hit count and the score. It would be tempting to "fix" the mismatch by sending price data to priceText, but that would change what users see. The mapping stays as it is, and I update the comment so its examples use the new names. I also qualify the references with this., to match the neighbouring bindings and keep it clear that these are inherited fields.

Some edge cases need care. priceText still gets both the setGoneIf and the setText call, in the same order, so an empty moreInfo hides it. All the new calls stay inside the same dirty-flag branches, so a change to one phone still leaves the other column alone. The tag clearing still covers nine views, and one of them is now reached as scrollView rather than name, so I need to check that it is the same view object as before and not a different container. I also need to look at the parent class and the layout to confirm each renamed field is declared with the view type that each PhoneBindings or TextBindingAdapters call expects.

A test should bind two phones and check that nameText shows the first title, brandText the second title, ramText and storageText the two hit counts, batteryText the second phone's RAM and storage list, and weightText and releaseText the two scores. It should also check that priceText is gone when moreInfo is empty.